The event feed has no offline copy. The state and navigation calls are kept in the local database, but the feed is only ever read from the API, so with no connection the feed screen has nothing to show. When the app is offline, the feed should show the first page of posts that was last read online, in the same order, and each successful online read should replace that copy rather than add to it. A user who opens the app without a connection should still see recent posts rather than an empty feed.

Today the database implementation class knows two tables, StateCall and Navigate. It lists them in TABLES and ENTITIES, keeps one CREATE TABLE statement per table in CREATE_TABLES, and carries an IDENTITY_HASH for that schema. COLUMN and PRIMARY_KEY are regex patterns over those statements; COLUMN matches only TEXT or INTEGER columns. Each DAO is a volatile field that the accessor creates lazily inside a synchronized block. The type-converter map holds the required converters for StateCallDao and NavigateDao only.

The feed needs its own table, and every place in this class that enumerates the schema has to learn about it. I am adding a Feed table with two TEXT columns, id and feed, with id as the primary key. The post itself goes into feed as text through StringConverter. That means adding "Feed" to TABLES, FeedsEntity to ENTITIES and the new statement to CREATE_TABLES. It also means giving the schema a new IDENTITY_HASH, adding a _feedDao field with a feedDao() accessor in the same lazy synchronized style, and putting FeedDao's required converters into the map. The new statement uses only TEXT columns, so COLUMN and PRIMARY_KEY parse it the way they parse the existing ones.

I am storing one row per post rather than the whole page as a single text value. With one row per post, a post is keyed by its id, and the page can still be read back in order. The DAO reads with ORDER BY rowid, and the repository always deletes everything before inserting, so rowid follows the page order. For the accessor I am keeping the existing pattern instead of introducing a different lazy holder, so all three DAOs behave the same.

There are several edge cases. The repository drops posts without an id, so the copy can be shorter than the page. Inserts use REPLACE, so if a page repeats an id, the later row replaces the earlier one, and its position follows the later occurrence. A null post is bound as NULL. The CREATE statement does not declare id NOT NULL, but the entity's id is a non-null String, and the repository only builds entities from posts that have an id. The @Database version stays 1 while the identity hash changes. How the open helper treats an existing install whose stored hash no longer matches still needs a look before release.

Alongside this class, several other pieces change:
- AppDatabase gets the entity and an abstract feedDao().
- The FeedDao interface, its implementation, the FeedsEntity class, the Hilt module and the repository's localFeeds/saveFeeds are added.
- StringConverter needs converters between FeedsItem and String. The implementation calls fromFeedsItemToString, which probably still has to be written along with its reverse.

A test on an in-memory database should pin down four things: the database opens with a Feed table; saving a page and reading it back returns the same posts in the same order; a second save replaces the first instead of appending; and posts without an id are skipped, so an empty save reads back as an empty list.